In the red packet record list, pulling to refresh when the server now returns no records leaves the old rows on screen, so users see entries that no longer exist. Load-more also seems to switch off one page early, so the last page of records is never fetched. A refresh should show exactly what the server returned, even nothing, and paging should reach every page.

In the success branch of RedPckRecordTypeFragment's load handler, the adapter is touched only when the returned data is non-null and non-empty. That suits load-more, where an empty page adds nothing. But it also means a refresh that returns no rows never calls setData, and the stale list stays. I'll split on isLoadMore first. Load-more keeps the non-empty guard around addData. Refresh always calls setData, and passes an empty ArrayList when data is null, since I'd rather not hand null to the adapter. headerView.bind and the pageNumber++ stay where they are.

The paging check looks off by one. pageNumber is incremented after each successful page, so it probably holds the next page to request. Disabling load-more when pageNumber >= getPageCount() then stops before the final page is loaded. Switching to > keeps load-more on until the page after the last has been reached. This depends on how pageNumber is initialised and reset on refresh, which I still need to check. Tests should cover three cases: an empty or null refresh clears the list, an empty load-more leaves the rows alone, and load-more stays enabled through the last page.